The code that reads a whole asset as UTF-8 text exists as a copy in ParceJson (surats.json) and in MainMushaf (mushaf.txt). Both screens should share a single asset reader, so that any fix to it applies everywhere. What each screen parses and how it reports failures should not change.

ParceJson's constructor opens coran/surats.json from the assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns nothing more, closes the stream, and decodes the bytes as UTF-8 before building the JSONArray. MainMushaf repeats the same loop for coran/mushaf.txt. I'll add one static helper to Utils that takes a Context and an asset name, returns the decoded string, and lets IOException propagate. Utils already groups static helpers, so it is a natural home, and a helper there does not tie the two packages to each other.

Because the helper throws IOException, ParceJson's existing try and its IOException import both stay. The ByteArrayOutputStream and InputStream imports become unused here and move into Utils. The loop and the UTF-8 decoding are unchanged, so the behaviour is the same. The stream is still not closed if read throws partway, and that remains as it was. A test should check that all 114 surahs still load with both English and Arabic names, and that the mushaf pages still split as before.